HeatTemplateTest prepares its environment by setting the supported-Heat-versions system property by hand. It should instead start from the same bootstrap state the OpenStack module has when it runs in the app server. That way the test exercises real startup configuration and not a copy of one property.

Today the @BeforeClass method supportedVersions() calls System.setProperty with IHeatDefs.PROP_SUPPORTED_HEAT_VERSIONS set to "2013-05-23, 2014-10-16". The template tests then depend on a hard-coded version list that can drift from whatever the module configures at startup. It also leaves out any other setup that bootstrap performs. A new lifecycle broker test probably needs the module fully booted as well, so it makes sense to use one setup path for both. I'll replace the method with boot(), which calls new BootstrapListener().bootstrapPerformed(IBootstrapListener.BootstrapType.AppServer). I'll also swap the IHeatDefs import for the two bootstrap imports.

I could keep the property and call bootstrap as well, but the hand-set value might mask what bootstrap actually provides. One thing still needs a look: whether bootstrapPerformed sets the supported versions itself, and whether that list still covers every heat_template_version the existing cases use. Running the tests will show whether version parsing still passes and fails as before under the booted configuration.